The token API interface is hard to read and maintain. Its three calls (authorize, refreshToken and loginWithPassword) are marked with annotations whose names are unclear, such as jh.e_2, jh.o_2, jh.c_2 and jh.d_2. Nobody reading the file can tell that these are form-encoded POSTs to "connect/token" with named fields. The interface should use the standard, readable Retrofit annotations. The endpoint, the field names and the extra map of values on authorize must stay exactly as they are, so requests to the token endpoint do not change.

TokenApi declares three methods. Each returns a Single of TokenModelExt and posts to "connect/token". Each carries the annotation pair jh.e_2 and jh.o_2("connect/token"), and each parameter is tagged jh.c_2 with a wire name such as "client_id", "grant_type" or "refresh_token". authorize also takes a Map<String, String> acrValues marked jh.d_2. From how they are used, jh.e_2 is probably form-url-encoding, jh.o_2 a POST, jh.c_2 a single form field and jh.d_2 a field map. The names themselves say none of that, which is the problem.

I'll replace them with Retrofit's own FormUrlEncoded, POST, Field and FieldMap, and add the imports. The neighbouring TravelTokenApi is being moved from jh names to POST, GET, Header, Path, Body and Headers in the same way. Keeping the mapping consistent across interfaces matters: jh.o_2 becomes POST in both places. I won't add a wrapper or alias type, because the goal is for the reader to see plain Retrofit.

Every path string and every field name must stay character for character the same, including "response_type" and "scope" on authorize and loginWithPassword. refreshToken must still send no scope. The acrValues map must stay a FieldMap. Turning it into a single Field would send one wrongly named parameter instead of spreading the map's entries. Whatever builds the Retrofit instance and calls these methods probably needs no change, but I'll check that nothing still imports the old jh types.

A test should run each method against a mock server. It should assert that each request is a POST to connect/token with a form-url-encoded content type and exactly the expected form fields. For authorize, it should also check that every entry of the map arrives as its own form field.